The code carries casts that the compiler no longer needs. In the image detail screen, the current image is cast to Serializable before it goes into the bundle for the download sheet. This clutters the code and triggers "redundant cast" lint warnings. It should read cleanly, with behaviour unchanged.

In the image detail activity, two places build a Bundle for DownloadBottomSheetFragment: the download action and the share fallback used when the image is not on disk yet. Both call bundle.putSerializable("image_object", (Serializable) imagesList.get(viewPager.getCurrentItem())). The element type of imagesList is probably already declared as Serializable, so the cast does nothing and the IDE flags it. Dropping the cast at both call sites leaves java.io.Serializable unused, so that import goes too. Nothing else in this file changes.

This belongs to a wider cleanup. Other classes drop redundant casts on findViewById, which is generic on newer SDKs, and FilterDialogFragment no longer needs its RadioButton locals. I am not adding a typed getter or switching to Parcelable. That would change the bundle contract with the fragment and go beyond removing noise. One edge case: if the model class ever stopped implementing Serializable, the code would fail to compile. That is better than the runtime ClassCastException a cast would throw. No behavioural test is needed, but a build with lint should pass without redundant-cast warnings. A quick manual check should confirm that the download sheet still receives "image_object".